When a player has cast but taken no further action, the seat state logic misjudges whether the pool round has closed after their hook went out. Seats end up showing the wrong state. The check should compare the pool's end against the correct stop time for the seat.

In the branch where the hook is out, the callback sets fragment.seatState to 3 when two things hold. The first is that the activity's getPoolTime() is past fragment.actionId. The second is that poolInfo.getLong(15) is greater than poolInfo.getLong(3074). The comment on that branch says it means the seat is cast with no action, the pool has settled, and the settlement is later than the player's own hook-out time. The second comparison reads field 3074 straight from poolInfo. That is probably the wrong source for the stop time, or it holds a value in another form than the one this decision needs. So the seat is put into state 3 at the wrong moments, or never put there.

I will compare against stopTime instead. It is probably already worked out earlier in this callback, so nothing else needs to change. I should check that it is in scope at this point and holds the same units as getLong(15). A test should cover a seat whose stop time is earlier than the pool end and expect state 3. It should also cover a seat whose stop time is equal to or later than the pool end, and expect that seat to fall through to the other branches.